Several test classes each carry their own copy of "open the theme picker and tap a grid cell" or "open keyboard settings, switch page, find a view". Those copies drift from each other and clutter the tests. The tests should share one version of each step, so a change in how themes are picked is made in one place.

Right now photoResetRestoresThePickedThemeAndAFontPickKeepsIt builds ApplyKeypadTheme, looks up R.id.grid_theme as a GridView, and calls performItemClick on position 5 by hand. After that it idles the looper. ApplyKeypadThemeTest already has a private static tap(activity, position) that does exactly this, including the idle. KeyboardSettingsTest has the same copy at position 6. HindiKeypadTest, for its part, repeats the open-then-switch-page steps that KeyboardSettingsTest keeps in private open and page helpers. Making tap, open and page package-visible and calling them is simpler than adding a new shared utility class. It also keeps each helper next to the tests it belongs to.

In this file I replace the inline grid click with ApplyKeypadThemeTest.tap(..., 5). The GridView import is then unused, so it goes. Behaviour has to stay the same. tap still idles the main looper after the click, so the image and font steps that follow still see the picked theme. The existing assertions should keep pinning down that resetting the photo restores theme 5 and that a font pick keeps it.